Phone sign-up can't send a verification code today: the registration screen has no way to ask for a code from a Context, or to get its result through the callback type it already uses. New members need a code sent to their number so they can finish signing up.

VerifyCodeRequest is built from a client, and its request(phone, Callback) runs the work through ActionHelper and reports back through its own Callback with onBegin and handle(Exception, ActionMessage). The sign-up screen holds the ZhiyueApplication as dataManager and reaches the model through it. Its callback is ArticleShareHelper.ShareResultCallback, which has the same two methods with the same arguments. I don't want to copy the sending logic into the fragment. I also don't want to change request's signature, since other callers probably depend on it.

So I'll add a constructor that takes a Context. It gets the application's ZhiyueModel and hands it to the existing one. I'll also add send(phone, ShareResultCallback), a thin adapter that calls request and forwards onBegin and handle unchanged, so both paths behave the same. The test should drive registration end to end. It checks that "60秒后重新获取" appears after get-code, that a wrong code gives "验证码错误", and that the right code opens the details screen with PHONE_NUM. Finishing that screen should leave the user's phone set.